The cart screen fills its sections into the wrong lists. When the cart state arrives after layout, each section is handed to an adapter picked by guessing from the fragment's field names. The out-of-stock rows, info block, products, swap row, total-price CTA and footer therefore land in adapters whose rows expect a different item type, so sections render wrongly or fail to bind. Each section should reach the adapter built for its item type, both for a normal cart and for a swap offered on an empty cart. The screen then shows every section correctly and in its intended slot.

For the ShowList case, the listener removes itself and submits each section to a fragment adapter. It sends out-of-stock products to composer, the info block to cartCta, products to dorveTia, the swap item to cartFooter, the total-price CTA to cartTotalPrice, recommendations to cartItems and the footer to cartEmptyState. The comments admit this mapping is a guess based on names. Now that the fragment's adapter types are settled, the names turn out not to describe their content. CartAdapterFactory's kinds 0 and 1 are CartReassuranceAdapter and CartTotalPriceAdapter, and these are cartCta and composer. So the footer belongs on cartCta and the total-price CTA on composer. The other sections follow the same rule. Out-of-stock goes to dorveTia, the info block to cartFooter, products to cartEmptyState and the swap item to cartTotalPrice. cartItems keeps the recommendations. I still need to check the remaining pairs against the fragment's field declarations.

Renaming the fields to match their content would read better. However, CartAdapterFactory builds its ConcatAdapter from fragment.cartCta, fragment.composer and the others, and other code probably uses these names too. So I keep the names, route by type, and replace the guess comments with one that says why the names mislead.

The SwapButEmptyCart branch needs the same remapping, including the adapters it clears with empty lists. Otherwise a stale section could stay visible in the wrong slot. Its out-of-stock products may be null and must still become an empty list. The order of the submitList calls does not matter, because the ConcatAdapter fixes on-screen order.

A test should deliver a ShowList and a SwapButEmptyCart (with null out-of-stock) to a fragment. It should then assert which items each adapter's current list holds, and that the adapters meant to be empty are empty.